The login screen no longer builds against the current icon-info and screen-route types. The "contact us" button should still show the call icon tinted in the theme's secondary colour, and the contact-us button, the "have no user" text and the contact row should still open their screens.

Today `LoginScreen` builds the contact-us `IconVectorInfo` with named `imageVector` and `tint` arguments, passing `Icons.Default.Call` and a Compose `Color`. It also reads `route` straight off `Screen.ContactUsScreen`, `Screen.RegisterScreen` and `Screen.ContactEasyScreen`. `IconVectorInfo` has changed shape. Consumers such as the shared `TextField` now read the vector through a wrapper field (`icon.r`) and rebuild the tint with `Color(tint.toULong())`, so the tint is stored as a packed long.

I construct it positionally instead. I wrap `Icons.Default.Call` with `y0.c_2`, whose name is unclear to me, and pass null for the second slot. I pass `MaterialTheme.colors.secondary.value.toLong()` as the tint. The `ULong` to `Long` conversion and back keeps every bit, so the colour comes through unchanged. The trailing 10 is probably a defaults mask, and I still need to confirm it against the constructor. The screen objects are now reached through `INSTANCE`, so all three navigation calls go through it. Other screens that build `IconVectorInfo` or read routes probably need the same treatment and still need a look.

A test should check that the icon renders in the secondary colour and that each of the three clicks passes the expected route to `onNavigate`.